In the round table room, the video panel receives the room's post and poll events but cannot reach the speaker panel that lists posts. New posts, likes, deletions, pins, circulation changes, mutes and town-hall updates therefore never show. A removed wildcard user also stays in the participants panel. The wildcard (moderator-promoted) posts strip needs work too: its close button does nothing, and tapping a post should show the post's whole text. The room must also support a few other things: a raised hand switches a plain participant's microphone controls on, the five-minutes-left warning appears only once, and a room refresh reloads the round table's details.

Right now RoomFragment creates videoFragment as a bare RoundTableVideoFragment, so the video panel has no way back to the room. The post and poll handlers that call into the video panel therefore have nowhere to send their work. The wildcard strip uses WildcardMessagesAdapter, wired with three callbacks: a scroll callback, null in the close slot, and a callback that opens showMessageDialog with the message. Because the close slot is null, closing the strip cannot work. Beyond that, the event-handling code probably needs room members that do not exist yet: the speaker panel, the panelists' chat, the raise-hand mic toggle, the end-warning state, the meeting-started state and the details panel.

I want RoomFragment to expose what it already owns rather than build new objects. The video panel gets a nullable room back-reference, set in the videoFragment lazy initializer. That way it is set as soon as the panel exists, and any call made without a room is a silent no-op. The interaction panel becomes a getter over speakerControlsFragment, and roomController becomes a getter over audienceControlsFragment. chatLazy wraps the existing audienceListFragment with lazyOf, so no second chat fragment appears. Getters also avoid touching those fragments until someone asks. setMicIconsActivated stays private, and a public setRoomControlsActivated delegates to it. aboutToEndShown and pendingJoin are plain vars that start out false, which lets the caller show the warning once and mark the join as pending.

I am replacing WildcardMessagesAdapter with BroadcastMessageAdapter. Its callback order is tap, close, scroll. A tap shows the post's text in showMessageDialog, close hides wildcardMessagesView through binding, and scroll keeps scrollWildcardMessages. If binding is already null when close is tapped, nothing happens. The adapter is still built from activity, so it remains null when the fragment is detached.

Other things need a look before this is done. The BroadcastMessageAdapter constructor and its post type must match the callback order above. RoundTableInteractionFragment needs the post-handling methods the video panel forwards to. participantsFragment needs removeWildcardUser, and it must be reachable from RoundTableVideoFragment. Tests should pin down several things: a post event sent to the video panel ends up in the speaker panel's list, and is ignored when room is unset. Tapping a wildcard post opens the dialog with that post's text, and close hides the strip. setRoomControlsActivated toggles the mic icons. Both flags start out false.